When a quality bean is assigned to the inquiry check-feature view, the checked state is written back to the previous bean instead of the new one. Clicking the view can also crash when the bean's checked value is null. Both bugs should be fixed so the toggle state stays with the current bean.

The qualityBean setter updates the label and then calls setIsChecked(value.checked) before it assigns field. The existing comment already says that setIsChecked writes the checked flag back through qualityBean. That write-back therefore lands on the old bean, or on nothing the first time. A view that is reused with a new bean corrupts the old bean's state. I assign field = value before the setIsChecked call so the write-back goes to the bean being set. I also rewrite the comment to match. The write has to happen at that point. Keeping the old order and adding a second assignment would still leave the stale bean touched.

The click handler negates qualityBean!!.checked!!, which throws when checked is null. I change the toggle to checked != true, so a null value becomes true. A test should confirm that setting a new bean leaves the previous bean's checked unchanged, and that clicking with a null checked sets the flag to true without throwing.